On the login screen, a countdown keeps running after the user leaves the fragment. When it reaches zero it tries to hide loading and navigate. If the view is already gone, this can crash. The login screen should stop its countdown work when it is destroyed and never navigate without a view. The forgot-password screen has the same problem.

The login fragment's Handler checks msg.what against countdownWhat. When msg.arg1 reaches 0 it calls hideLoading() and nav().navigateAction(2131230901, …). I don't know what that numeric id stands for. Messages come from countdownThread, and onDestroy only handles innerType, dismisses bottomDialog and calls super. So the thread keeps posting after destruction, and the handler still calls nav() even when the fragment has no view. This probably throws, or navigates from a dead screen.

I'll fix it in two places. In onDestroy I interrupt countdownThread and call handler.removeCallbacksAndMessages(null), which drops anything already queued. In the handler I also check view != null before hiding loading and navigating, because a message can still arrive between view teardown and onDestroy. Interrupting alone isn't enough, since the thread may already have posted the final message. The arg1 == 0 branch in ForgetPassFragment needs the same view check.

A test should leave the screen mid-countdown and confirm that nothing crashes and no navigation happens.